The JDBC 4.x pass-through methods at the end of the statement wrapper are hard to read and don't match the rest of the class. Their parameters are named a0, a1 and a2, so nothing says whether an argument is a parameter index, a name, a stream or a length. A few methods use generic signatures while the surrounding code uses raw types throughout. The imports are out of order and include one that is unused. Please make these delegates readable and consistent with the rest of the class. Behaviour must stay exactly the same: every call still reaches the same wrapped object with the same arguments.

Near its end, the statement wrapper has a block of one-line JDBC 4.x delegates. Each one forwards to one of three accessors. getStatement() handles the Statement-level calls such as closeOnCompletion, isPoolable, setPoolable, isWrapperFor and unwrap. getCallableStatement() handles the name-keyed setters and all the getters. getPreparedStatement() handles the index-keyed setters. The routing is right. What is wrong is how the block reads. Every parameter is called a0, a1 or a2, so setClob(String a0, Reader a1, long a2) does not say which argument is the length. The getObject overloads, isWrapperFor and unwrap use Class<T> and Class<?>, while the rest of the class uses raw Hashtable, Vector and Enumeration. The JDBC 4.x imports sit in a separate group after java.util, and java.sql.ResultSet is imported but not used in this file.

I will give the parameters the names the JDBC interfaces use. Getters take parameterName or parameterIndex. Value arguments become x, character arguments become reader, and lengths become length. isWrapperFor and unwrap take iface, and setPoolable takes poolable. The neighbouring wrappers for the connection and the result set get the same treatment with their own names, so the three classes read alike. I will also merge the imports into one sorted group and drop the unused ResultSet import.

For the generic signatures I will use raw forms to match the class. getObject(String, Class) and getObject(int, Class) will return Object, isWrapperFor will take a raw Class, and unwrap will return Object. Keeping the generic forms and only renaming parameters was the other option, but that leaves a few generic methods in a raw-typed class. A raw method still overrides the generic interface method, because the erasures match. Code that calls through CallableStatement or Statement therefore still sees the generic contract. The cost is unchecked warnings when the class is compiled.

One edge case needs a check. Code that holds the concrete wrapper type and calls getObject(index, SomeType.class) or unwrap(SomeType.class) on it now gets Object back, not the typed result. Any such caller needs a cast, and I still need to search the project for these calls. The getObject overloads that take a Map should not clash with the raw Class ones, since Map and Class are unrelated types. The other risk is mechanical. When renaming a three-argument delegate, I could swap two arguments, for example passing length where x belongs. The long-typed length makes most such mistakes fail to compile, but the two-argument stream and reader overloads deserve a careful read.

Beyond the two sibling wrappers, nothing else should need to change. Method names, the choice of accessor for each call, and the thrown exceptions all stay the same. The TUFUtils cleanup that replaces try-with-resources with an explicit finally close is related tidying in the same spirit. It is not needed by this class.

A test should check two things. First, the wrapper still compiles as a CallableStatement implementation. Second, each delegate reaches the right target with its arguments in order. A recording stub that serves as both the prepared and the callable statement would let me call, for example, setBlob(String, InputStream, long) and setNClob(int, Reader, long) and confirm the forwarded name or index, stream and length. The test should also call getObject(int, Class) and unwrap(Class) through the CallableStatement interface and check that the wrapped object's result comes back unchanged. It should confirm that isWrapperFor and setPoolable go to the plain statement.